Sorting a vector data source on a numeric column breaks when some rows hold null in that column. Nulls should sort as empty values, first in ascending order and last in descending order, instead of failing, so that partly filled numeric data can still be sorted.

In the bubble sort's comparison, both values are read and any null becomes an empty string, and then the type of the first value alone picks the branch. On a numeric column with a null, one side becomes "" while the other stays a Number. When the first value is the string, the code casts the second to String, which throws. When the first value is the Number, the numeric branch probably casts the "" the same way and also fails. So turning nulls into strings only works for text columns.

I'd rather not add a separate null branch. The smallest fix is to take the string branch when either side is a String and compare both with toString(). An empty string sorts before any non-empty text, so null rows come first ascending and last descending. Two numbers still use the Number branch, so ordinary numeric sorting should not change. I'll update the comment to match, and a test should add a row with a null QTY and check the name order after sorting that column both ways.